Every area UI test, including TransactionsPageTest, carries its own identical copy of a private post helper that sends JSON to the stub server's v4 API. The duplication is tedious to maintain and risks the copies drifting apart. The tests should share one implementation that keeps the same behaviour.

Each test class, TransactionsPageTest among them, has a private post(path, body) that builds a fresh OkHttpClient. It posts the Gson-serialised map to server.baseUrl plus "Vamino/api/v4/" plus path and parses the response body back into a Map. The same four lines are copied into the fund, loan, request, settings and messages tests too. StubSignIn is already the shared helper these tests use for signUp, and it holds an http client and a call method for the v3 auth calls, so the v4 post belongs there. I'll add postV4(server, path, body) to it, reusing its client instead of creating a new one per call.

I'm keeping each class's private post as a one-line delegate, not inlining StubSignIn.postV4 at every call site. That keeps the test bodies unchanged and the edit small. The URL, JSON body and Map result stay the same, so no test's expectations should move. The OkHttp, Gson and media-type imports in each test file are probably unused after this and should be removed where nothing else needs them. Existing tests that set up funds through post act as the check.